The load-error dialog's listener classes use meaningless parameter names: `d`, `arg0` and `arg1` here, `e` and `t` in the dialog itself. This makes the retry and abort paths hard to read and review. Give them descriptive names without changing any behavior.

LoadErrorRetryListener takes its LoadErrorDialog as `d` and implements onClick with `arg0` and `arg1`. The Android interface documents these two parameters as the clicked dialog and the button index, so `dialog` and `which` are the natural names. The constructor parameter becomes `dialog` as well, since that is what it is. The body never reads either onClick parameter. It shows the progress dialog from CommodityDetailPageView and starts the shared load task on a new thread, so renaming changes nothing at runtime.

I'm doing the same cleanup in the sibling classes so the naming stays consistent. LoadErrorCancelListener gets the same signatures. LoadErrorDialog's `e` field becomes `error`. That frees up `e` for the catch variable, which is currently `d`. SearchBoxClickListener's `param*` names get the same treatment. A comment alone would not fix the names themselves. There is no behavior to test beyond confirming that the code compiles and that the retry button still reshows the progress dialog and restarts the load.